Opening the search screen from a view intent that carries no data leaves the screen stuck: nothing loads and it never closes. The screen should handle this like any other unusable launch. Also, its state listener stays registered with the app event bus after the screen is destroyed, which leaks it.

In the intent handling, the view-intent branch ends with a return that sits outside the check on the data URI. When the data URI is null, the method returns before reaching the failure handling at the end, so the activity neither loads a search nor finishes. The existing comment already admits this. I am moving the return inside the non-null data block, so only a handled URI returns early. A view intent without data then falls through to the same failure path that an intent with no usable searchId already reaches. That is simpler than adding a separate null branch that would copy the failure logic. A test should start the activity with a view action and no data and check that the failure path runs, probably by checking that the activity finishes.

Separately, onDestroy never removes stateListener from ShopperApplication's event bus. Because of that, every destroyed instance, including those destroyed by configuration changes, stays reachable and keeps getting events. I will remove the listener at the start of onDestroy, before the session check. That way it runs on every destroy, not only when isFinishing() is true, and the session release logic stays unchanged. I still need to confirm where the listener is registered and that removeListener tolerates a listener that was never added, since an early failure may skip registration. A test should check that after destroy, including after a configuration change, the bus holds no listener from the old instance.